On every page after the first, the report title in the page header is pulled 50 points upward, above where it should sit. Continuation pages should start the title at the page's top, with no upward shift. The same fix is needed in every report class that shares this header pattern, so their layouts stay consistent.

In Vp80p02_1's header routine, the table from getTableNaslov keeps its logo offset F_logoOfset on the first call, while prvi_prolaz is still true. The flag is then cleared. Every later call sets the offset to -50f, which lifts the title 50 points above the normal top. That negative value is the cause: on continuation pages the title rides too high. I'll set the offset to 0 instead. Then later pages begin the title at the page's top. The first page still keeps its logo spacing, and the flag handling stays as it is.

I'm not introducing a shared helper or constant. Each report class carries its own copy of this branch, some with an extra wskok check, so the small fix goes into each one, including Od50p07_1, Od22p01_1, Li04p13_1 and the others. The nearby comments that describe the pull-up need updating in every class as well. A test should render a report of two or more pages and check that the first-page title offset is still F_logoOfset and that later titles use an offset of 0.